Several database test classes each carry their own private copy of a helper that runs a SQL query and returns the first column of the first row as a string, or null. The copies differ only in how they obtain connection details. One test even borrows another test class's copy. The duplication should go. Every test should be able to run such a single-value query from one shared place in the test support code.

Today TestDatabase offers url(), entity() and an execute-style helper that wraps SQLException in IllegalStateException. It has nothing that returns a value. So DataCaja, DataCompra, DataAlmacen, DataPlanillas, DataFacturacion, DataCotizacion and DataProducto tests each define a static one(sql). Most take the URL and credentials from entity(), and DataProductoTest takes its URL from url(). The guia ventas test calls DataAlmacenTest.one, which ties it to an unrelated test class.

I'll add a public static one(sql) to TestDatabase. It opens a connection with url(), USER and PASSWORD, creates a Statement and runs the query in one try-with-resources. It returns rs.getString(1) when there is a row and null otherwise. Unlike the execute helper, it declares SQLException rather than wrapping it. Callers already declare throws Exception, and a statically imported one then fits their code unchanged. It needs a java.sql.ResultSet import. I still need to check that USER and PASSWORD match entity()'s credentials. Then each test class drops its copy and its unused imports, and the guia test switches to TestDatabase.one.